When a merge bill's accounting organization has no main book, the merge-date check fails badly. It relies on an assert, so it either stops the whole operation or lets a null through. Instead, it should report a clear per-bill error naming the organization and move on to the other bills.

Right now the validator looks up each bill's org and caches the org's main book in org2AssetBook through FaUtils::getMainBookDyByOrg. After that it only asserts mainBook != null. With assertions off, the next call, mainBook.getDynamicObject("curperiod"), throws a NullPointerException. That kills the whole batch. With assertions on, it throws an AssertionError, which does the same. Neither gives the user anything readable. I want to use addErrorMessage on the bill's dataEntity with a localized message that carries the org number, then continue. That way only this bill is rejected and the rest are still checked. Other validators already take this approach, instead of throwing.

The null result is not cached per org in the map. If computeIfAbsent stores nothing for a null value, the lookup just runs again for each bill of that org, which is harmless. The message needs a new resource key, FaMergeBillMergeDateValidator_2. The comment about a missing curperiod aborting the operation describes a separate gap, and I leave it for now. A test should run a batch where one bill's org has no main book and another bill is valid. It should assert the new message appears and that the other bill is still validated.